Several local names in the chat message list adapter say the wrong thing. The sender's name is held in a variable called chatMsg. The formatted age string is called before. The bitmap finally shown as the avatar is called defaultThumbnail even when it is the user's real thumbnail. A constant named offsetFromTop is really a child index, not a pixel offset. Anyone reading getView or the scroll-position saving is misled about what each value holds. The wanted outcome is names that match their contents, with no change to how rows look or how the list position is saved and restored.

In getView, the adapter takes the PreviewItem for the row and copies currentItem.userName into a local called chatMsg. It sets that as the name text and applies a black ForegroundColorSpan over its full length. A reader scanning the method would think the message body is being styled there. The message body is actually handled a few lines later through viewHolder.messageText. Calling the local userName makes the name line read as what it is. The setText call, the span range of 0 to the length, and the bold typeface all stay exactly as they are.

The age label has the same kind of problem. The localized elapsedText carries the literal marker "XX", and replace swaps it for elapsedTime. The result is stored in a local called before, which suggests a timestamp or a comparison and not display text. I'll name it ageText to match viewHolder.ageText, the view it feeds. It gets the red span over its whole length and the bold typeface. The shadowing here is harmless, because the local is a String and the field is reached through viewHolder. The existing comment already explains the "XX" convention, so it needs no change.

The bitmap local is worse, because its name is actively wrong on one branch. The comment above it lays out the order: a decoded thumbnail first, the default avatar once a load has failed, and otherwise a loading or empty placeholder. Only one of those four assignments is the default avatar. The first assigns currentItem.thumbnail, the user's real image, into a variable called defaultThumbnail. I'm renaming it to avatar, which fits every branch and matches viewHolder.avatarView where it ends up. The branching itself stays unchanged, including the check that avatarUrl is non-empty and contains "http://" and the decodeResource calls for DrawableIds.defaultAvatar, loadingAvatar and emptyAvatar.

In the position-saving code, offsetFromTop is a final int set to 0 and used only as the argument to getChildAt. That call wants an index, and the comment there already says child index 0 is the first visible row. The actual pixel offset is v.getTop(), which goes into savedTop. So the name misdescribes a value that sits right next to a real offset. Another name might still read as pixels, so I'd rather drop the constant and pass 0 directly. savedPosition still comes from getFirstVisiblePosition, and a null child still yields a savedTop of 0.

I'm not renaming the fields or the ViewHolder members, since other code may touch them and that needs its own look. This is a single file's locals, with no behavior change. The same cleanup appears in neighbouring classes. VideoListAdapter renames its photo parameter to position, and MessageFilter and AdImageResizer get similar renames. I'll keep this file to the same scope.

There is nothing new to test, since output must stay identical. A sanity check is worth running anyway. A row whose item has a thumbnail shows that bitmap. One with avatarFailed set shows the default avatar. One with an http URL shows the loading image. One without an http URL shows the empty image. The age text gets its "XX" replaced and is red across its full length, the name is black and bold, and scroll restore still returns to the same first row and pixel top.